The home cards presenter still builds profile cards from the old contact display type and its accessors. The rest of the app is moving to the newer profile model, where the contact id, partner, license flag and list contents are read as properties. ProfileView already binds from that model. The presenter needs to accept the same profile type and read the same fields, so home cards compile and behave as before. Tapping a card should still open the profile with its contact id and the license flag, and the partner and link cards should still render.

Today `createProfileCard` takes a `ContactDisplayInfo` and reads `contactId`. On tap it sends `profile is Profile && profile.showLicenses()` as SHOW_LICENSES, so only a real Profile can request licenses and partner or team member cards send false. `bindProfile` pulls the partner from `profile.partnerContact`. The links card is filled through `setList(cards)`. ProfileView's `bindToProfile` now takes `Profile2`, and ContactBottomSheet reads `contactID`. That means this presenter refers to names that no longer line up with the model it hands its profiles to.

I'll change the card builder's parameter to `Profile2` and swap the import. I'll read `profile.contactID` for the extra and `profile.showLicenses` as a property. I'll keep the `is Profile` check so the rule stays that only a Profile can send true. I'll take the partner from `profile.partner` and assign `list = cards` on the ListCard. I could add an adapter that wraps the new type in the old display interface, but that would keep two parallel shapes alive while the other screens are already dropping the old one. It's better to follow the model directly.

I still need to confirm a few things. Is `Profile` a subtype of `Profile2`, so the smart cast works and the main card and partner card can both be passed in? Does the partner property have a type the card builder accepts? Is ListCard's `list` setter equivalent to the old `setList`? A test should pin down three things. The intent carries the right CONTACT_ID. SHOW_LICENSES is false for partner cards and mirrors `showLicenses` for a Profile. The links card is shown only when `cards` is non-empty.